The durability-wear blocks in the knitting-needle procedures are noisy. Each one wraps its logic in an extra brace scope and copies the item stack into a throwaway local `_ist` before calling the damage, shrink and set-damage methods on it. This happens once per item type in the crafted/smelted procedure and once each in the block-destroyed and right-clicked procedures. It makes the code harder to read and harder to compare against the matching durability thresholds. The wanted outcome is plainer code that acts directly on the passed-in stack, with behaviour, amounts and the existing explanatory comments unchanged.

In the crafted/smelted procedure, `execute` checks which knitting-needle item the stack holds. It then opens a bare block, assigns `itemstack` to a local `ItemStack _ist` and calls `m_220157_` with a per-item amount: 49 for the yarn needles, 64 for boots, 89 for leggings, 134 for the chest and 64 for the helm. When that call returns true, it shrinks the stack by one with `m_41774_(1)` and resets damage with `m_41721_(0)`. The local is only an alias of the parameter, since `ItemStack` is a reference type and nothing reassigns it. The surrounding braces exist only to scope that alias. Neither adds anything, and together they push each meaningful line one indent deeper.

I'm going to drop the block and the alias and call the methods on `itemstack` directly. Another option would be to pull the repeated three-call sequence into a shared helper that takes the amount. That would cut duplication more, but it adds a new name and spreads the logic into another place. The comments tie each amount to a MaxDurabilityProcedure threshold, such as 49/50 and 64/65, so keeping every amount inline next to its item check makes it easier to keep them in sync. I'll keep both comments, the one on the yarn branch and the one on the helm branch, and put them directly above the `if` they describe.

Edge cases are few because the semantics are identical. The same object receives the same calls in the same order with the same arguments, and the `RandomSource.m_216327_()` and null player arguments stay as they are. The `else if` chain and its item comparisons don't change, so an item matching none of the branches is still left untouched. The same clean-up applies to the other two procedures that wear the needles, KnittingNeddlesWithYarnBlockDestroyedWithToolProcedure and the non-creative branch of KnittingNeddlesWithYarnRightclickedProcedure. Both use amount -1 and get the same flattening so the three places read alike. I'm not touching the import of `ItemStack` in the crafted file, because the method signature still uses it.

A test should pin down the behaviour that must not move. For each needle type, a stack at one below its threshold should, after crafting, be shrunk by one and have its damage reset to 0. A stack with damage remaining should only take damage. An unrelated item should be left unchanged. For the other two procedures, the right-click and block-break paths should still apply wear with amount -1 in the same way.